PoolExecutor, like several other classes, depends on unclear helpers: an `i.c_2` class annotation and an `i.s.b.Intrinsics` class whose `e` method does the null checks on its parameters. These names say nothing about what they do. The classes should use the standard Kotlin runtime null-check API so readers can follow them and they stay consistent.

Today PoolExecutor carries an `@c_2` annotation. Its constructor and `execute` check `simpleName` and `runnable` with `Intrinsics.e` from `i.s.b`. Going by the argument names, `e` is a parameter null check, but the name gives no hint of that. Other classes do the same through `r_2.e`, `r_2.a` and `r_2.c`. I am replacing these with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the parameter checks, and `areEqual` and `checkNotNull` where the sibling classes need them. I am also dropping the `c_2` annotation. I use the real Kotlin runtime class rather than renaming the `i.*` helpers, because it is the well-known API for exactly these checks.

The parameter names stay as they are, so the exception messages keep the same parameter names. I assume `i.s.b.Intrinsics.e` throws the same kind of exception as `checkNotNullParameter`, but that still needs a check. The thread-pool setup itself stays unchanged. A test should confirm that passing null for `simpleName` or `runnable` still throws and names the parameter. It should also confirm that runnables still execute on the pool. The Kotlin stdlib must be on the classpath.